When the app's process ends while the health medical-questions screen is open and the system later rebuilds it, the chosen plan is gone. The questions fetch and the proposal then go out without it. Users should come back to the same plan, with questions and proposal still tied to it.

MedicalQustions keeps the chosen plan only in the static premiumBean field, which newInstances sets. The arguments Bundle holds just an empty Category_id. When the process dies, the static field is reset to null. The system then rebuilds the fragment from its saved arguments alone, so the plan is lost. I'll also put premiumBean into the arguments as a Serializable and read it back in onCreateView. Keeping the static assignment avoids touching other code that may still read MedicalQustions.premiumBean. Reading from the arguments in onCreateView covers both a fresh start and a rebuild. PremiumListBean probably needs to be Serializable, and I still need to check that.

The test pins this down. It buys a plan and nulls the static field with ReflectionHelpers to simulate process death, then recreates the activity. It checks that the healthinsurancequestions call carries plan "Family Care". It also checks that submitting sends premium_details containing that PlanName.